The CoreHillshadeRenderer constructor takes seven parameters with meaningless names: value, value2, value3, value4, value5 and value6, plus slopeType. A caller cannot tell which double is altitude, azimuth or z-factor, or what the trailing int stands for. The parameters should carry descriptive names that match the renderer's properties, so the constructor can be used correctly without guessing.

Right now the public constructor and its private native counterpart, nativeCreateWithValueValueValueSlopeTypeValueValueValue, name everything except slopeType generically. The class already exposes getters such as nativeGetAltitude and nativeGetAzimuth, so the first two doubles are probably altitude and azimuth, followed by zFactor. After slopeType come pixelSizeFactor, pixelSizePower and an int outputBitDepth. I'll rename the constructor parameters to altitude, azimuth, zFactor, slopeType, pixelSizeFactor, pixelSizePower and outputBitDepth. I'll also rename the native method so its name spells those fields out, matching the CreateWith-plus-parameter-names convention used across these classes. The same cleanup is happening in CoreField, CoreFieldDescription, CoreKMLGeometry and others.

Renaming only the Java parameters would leave the native symbol misleading. The native method name matters for JNI linkage, though, so the C++ side probably still needs the matching exported function renamed. Otherwise the class will fail to link at runtime with an UnsatisfiedLinkError. Argument order and types stay exactly the same, so existing callers compile unchanged. A test should build a renderer with distinct values and confirm that the altitude and azimuth getters return the values that were passed in, which proves the native binding resolves and the order is right.